The Uatu logging SDK does not build in its current setup. UatuSdk relies on a shared-preferences helper from a common SDK library that this module should not depend on, and it calls LogManager through an entry point whose name no longer matches LogManager's. I want UatuSdk to compile against plain Android APIs and the current LogManager, so the SDK can be built and initialised without that extra library. Logging and upload should behave as they do today.

Right now `init` builds a `SharePreferencesUtils(application, "uatu")` and stores it in `uatuSharePreferencesUtils`, and both `log` and `upload` send their `LogOperateType` through `LogManager.handleOperate`. I want to drop the dependency on `app.sdk.common`. The framework's own `SharedPreferences` is enough here, so I'll type the property as `SharedPreferences` and get it from `application.getSharedPreferences("uatu", Context.MODE_PRIVATE)`. I'm keeping the property name, even though it now reads a little oddly, so that callers keep compiling against the same symbol. Callers that used the wrapper's methods have to move to `SharedPreferences` reads and `edit()` writes. Probably the upload bookkeeping in LogManager does this, and I still need to check it. LogManager's entry point is `logOperate`, so both calls move to that name. I also need to confirm that its parameter is still a `LogOperateType`.

The exception handling stays as it is. `log` swallows every `Exception`, and `upload` lets exceptions reach the caller. Keeping the file name "uatu" probably keeps values that are already stored, but I need to check that the old wrapper also used private mode on that same name. A test should check three things: after `init` the preferences object is the "uatu" file, a failing `LogManager` call never escapes from `log`, and a failure in `upload` still propagates.